The unit-conversion code has misspelled, inconsistently cased parameter names, such as "lenghtInimperial" and "massInmetric". Nearby code has a similar clutter: a variable that is assigned and then returned straight away. None of this changes behaviour, but it makes the converters harder to read and to search. The names should be spelled correctly in consistent camelCase, and the redundant local should go, with every conversion result left exactly as it is.

The two nested converter classes in UnitSystem each define convertLength, convertMass and convertTemperature. One side multiplies by lengthFactor (25.4) and massFactor (28.3495231); the other divides by them. Temperature uses (t − 32) × 5/9 in one direction and t × 9/5 + 32 in the other. The parameter names carry a typo ("lenght") and a lowercase suffix ("Inimperial", "Inmetric"). I'm renaming them to lengthInImperial, massInImperial, temperatureInImperial and the metric counterparts. Parameter names are local to each method, so callers and the public static signatures are untouched. Java passes arguments by position, so nothing outside these methods needs to change. The formulas and constants stay the same.

In the name lookup, the local "name" is assigned from names[unitSystemIndex] and returned on the next line. I'm returning the array element directly. The comment about the ordinal indexing R.array.units in the same order as Type still applies, so I keep it. The same kind of cleanup is going into related files: a misspelled limiter field in the conditions code, and a constant 1.0 multiplier in the bearing limit checks that scales nothing. I'm keeping the scope to renames and dead-local removal rather than touching any logic. No new tests are needed beyond what exists. If conversion tests exist, they should still pin the round trip: 212 °F to 100 °C, and length and mass scaled by the same factors in both directions.